The test suites each prepare Robolectric storage their own way so that FileProvider can serve files from the public Download and Pictures folders. There are several copies of this setup, and they do not agree: one moves the external storage root, another moves the public folders, and a third uses a different folder. This makes the tests harder to trust and maintain. I want one shared setup that every test class uses. The image decoder shadow that the CKYC and lead tests both need should also live in a shared package rather than in the leads package.

This test class has its own static deviceLikeStorage helper. It points ShadowEnvironment's external storage directory at the parent of the public Downloads folder, so FileProvider's external-path covers Download and Pictures as it would on a device. It then clears FileProvider's static sCache through reflection, because the cache still holds an earlier test's roots. GoldLeadTest does the same inline. InspectionVisitTest uses getExternalStoragePublicDirectory(null). PdfJobsSupport goes the other way and moves the public directory under the external storage root. Each copy carries its own comment about the same quirk.

I am keeping one direction, this class's version, and making it a public static method in AppTestSupport, since every test already starts the bank from there. The alternative is to keep PdfJobsSupport's helper, but that only serves the PDF tests and would tie lead and inspection tests to PDF support. With the shared method in place, this class can drop its copy along with the Environment, ShadowEnvironment, ShadowToast, Field and Map imports, and call the shared one. I still need to check that this class reaches it through a static import of AppTestSupport, and that no other lead test calls LeadFormsTest.deviceLikeStorage. CommissionSlipFirstTest and the other PDF tests move to the shared name too. The image decoder shadow moves to com.almetec.mycrgb_bc under a new name, so this class now imports it.

The reflection depends on androidx keeping a field named sCache. The shared method declares throws Exception, so if that field goes away the tests fail loudly instead of silently skipping the cache clear. The tests that should pin this down are the existing photo and download flows. They should still get content URIs from FileProvider when they run in one JVM in any order, which is exactly when a stale cache would show up.